In the Robolectric test host, the fake device's StorageManager lists no storage volumes. Copy and move flows ask for access to folders on the primary volume, so tests of those flows can't run realistically. The host should register its storage as the primary, emulated, mounted volume.

Right now AppHost sets up the app, configures the ActivityManager's GL ES version, and copies the media folder into `storage`. It never gives the StorageManager shadow a volume. The copy and move paths probably look up the StorageVolume that holds a target folder to request access. With no volumes registered, that lookup probably finds nothing, so those paths in AlbumItemTest can't be driven.

The fix is to register `storage` with Robolectric's StorageVolumeBuilder. It gets the id "primary", the description "Internal shared storage", the current user from `Process.myUserHandle()`, and the state `Environment.MEDIA_MOUNTED`. It is marked primary and emulated, matching a normal phone's internal storage. Doing this once in the shared setup is better than doing it in each test, because every test that uses copy or move needs it. A test should check that copying from the album screen reaches the folder-access request for a folder under `storage` and does not fail because no volume was found. I still need to look at how the app resolves the volume to be sure.